The account cache helper, AccountLoader, exposes many methods that do the same thing under different names: invalidate, reset, invalidateAccounts, notifyChanged, notifyDataChanged, notifyChanges, atualizarSaldos and others. Callers across the app pick them at random, so it is hard to tell what each call really does and to keep refresh behaviour consistent. Each kind of operation should have one clear name that every caller uses.

In this activity, every place that changes an entry (moving it to another account, deleting it, settling a title through BaixaTituloDialog, or adding a pending entry) calls AccountLoader.invalidate(). In the onError callbacks that call sits either just before or just after reloadLancamentos(). Other callers reach the same intent through reset() or invalidateAccounts(). The refresh paths are split across notifyChanged, notifyDataChanged, notifyChanges and atualizarSaldos. Screen marking uses registerScreen and reloadFor, and broadcasting uses both sendAction and sendBroadcast. I am folding these into a small vocabulary: clearCache for dropping cached account data, refresh for reloading, markDirty for flagging a screen, broadcastAction for intents, and defaultAccountKey in place of getDefault and createDefaultData. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so I am renaming every call site directly.

In this file, every invalidate() becomes clearCache(). I keep each call where it already sits relative to reloadLancamentos(), because some comments in other callbacks describe that order. I still need to check that the old aliases really shared one implementation. If reset() or invalidateAccounts() did something different from invalidate(), merging them would quietly change behaviour. The same applies to createDefaultData compared with getDefault. Once nothing calls the old names I will remove them, and a compile of the whole project will catch any stragglers. A test should confirm that after clearCache the next load reads fresh balances, and that refresh still notifies the screens that markDirty has flagged.